SpotlightViewModel still relies on the greenrobot EventBus subscription annotation and calls setState(...). Neighbouring view models and fragments are moving to the Otto bus, so this view model's handlers, such as the one for EmptyMarkerEvent, probably no longer fire when those events are posted. Its state updates should also follow the base view model's current convention. The spotlight screen should again react to post-click and hide-list events and to sponsored-action updates, with the same sequence of states as before.

Right now the file imports org.greenrobot.eventbus.Subscribe and annotates its event handlers with it, including onHideSpotlightListEvent. Every state change goes through setState(...): SponsoredActionUpdated after a post is updated in PostRepository, PostClicked for a post that is marked as read, and Idle. The sibling classes I am touching, such as JoinRequestsViewModel, BotChatFragment and the new BasePostListViewModel, all annotate with com.squareup.otto.Subscribe. If the bus that registers this view model is Otto, it probably does not see greenrobot-annotated methods, and these handlers never run.

The smallest fix keeps every handler where it is and only swaps the Subscribe import for Otto's. The setState(...) calls become plain assignments to the state property. I expect BaseViewModel exposes state as a settable property, so the assignment should publish each value as setState did, but I still need to confirm that before relying on it. I am not rewriting the handlers or their logic. Whatever registers this view model with the bus also needs a look, to make sure it registers with the same Otto instance that posts EmptyMarkerEvent and the post-click event.

Order matters in the post-click handler. When postId is non-empty and isMarkAsRead is true, it calls refreshPost and then publishes PostClicked. It publishes Idle unconditionally at the end, so PostClicked is only momentary, and that order has to stay the same. A test should post the events through an Otto bus and check three things. EmptyMarkerEvent leaves the state at Idle. A marked-as-read click emits PostClicked and then Idle, and a click that is not marked emits only Idle. The sponsored-action paths emit SponsoredActionUpdated with the right post, index and "SPONSORED_ACTION" tag.